The adapter that builds device command messages is hard to read and easy to misuse. Parameter and local names say the wrong thing: the mobile temporary-access method calls its counter argument `userId` and its user key `accessCode`, and the keypad method's parameters read like a name and a time window when the values are passed on as other fields. Generic names like `temp`, `res`, `res1` and `compile` hide what they hold. I want names that match what the values are, and redundant casts and throwaway locals gone, with behaviour and public call sites unchanged.

The message builder in this adapter reads the selected barrel's MAC id, the user key from `GetMacAdress()`, and the stored key. It then takes the "counter" value from `getBarrelDetailsBLUID`, increments it, masks it to 16 bits and writes it back. The user key is stripped of its colons into a local called `temp`, and that string is handed to every `DeviceManager` call. The name tells a reader nothing. `userKeyHex` says what it is: the MAC with the separators removed. The split array `res` becomes `userKeyParts` for the same reason.

The two temporary-access methods are the worse case. In `createMobileTemproraryAccessCode`, the second argument is printed as "OTP Counter" and passed into the counter slot of `DeviceManager.unlock`, yet it is named `userId`. The first argument goes into the user-key slot but is called `accessCode`. In `createKeypadTemproraryAccessCode`, the parameters are named `name`, `userIndex`, `select`, `startHour`, `startMinute`, `endHour` and `endMinute`, which suggests a time window. I'm renaming them to `userKey`, `templateId`, `multi`, `dayCount`, `year`, `month` and `day`. Before committing to those names I still need to check `DeviceManager.createKeypadTemproraryAccessCode`'s own parameter list, so the adapter matches what the callee actually expects. Java binds arguments by position, so renaming without reordering cannot change what is sent. I'm keeping every argument in exactly the order it has now, and callers need no edits.

I'm also making smaller cleanups in the same pass. The `(String)` cast on the `get("counter")` result is dropped. That only compiles if `getBarrelDetailsBLUID` returns a map typed to `String` values, so I need to confirm its return type before relying on it. In `SaveMacToPref`, the locals `mac1` and `mac2` exist only to be passed straight to `setDefaults`, so the calls are inlined. The same values go to the same "MAC_ID" key in each branch, and the branch conditions on `SDK_INT` stay as they are. The MAC formatting builder `res1` becomes `macString`. I'm deliberately leaving the `Log.d` tag as "res1", because changing a log tag is a behaviour change that someone filtering logs might notice. The `Pattern` local named `compile`, which shadows the method name in a reader's head, becomes `pattern`.

I considered going further, for example by replacing the chain of `if (operation == ...)` checks with a switch. I rejected that here because this pass is meant to be purely about naming. A structural change would make it harder to verify that nothing else moved. The related cleanups in `Database` (renaming the cursors and read handles in `insertOtp`, inlining the context local) and in `ProgressDialogHelper` (dropping the `findViewById` casts) follow the same rule.

There is little in the way of edge cases, since no logic changes. The counter still increments before masking, the mask is still sixteen ones, and the updated value is still stored before the message is built. Dropping the cast on the counter value doesn't touch the `parseInt` call that follows it. The empty-string return when `macBytes` is null, and the trailing-colon removal guarded by `length() > 0`, stay put.

A test should pin down that behaviour is identical. For each `Operation`, the `DeviceManager` method should receive the same user-key string, colons removed, along with the same counter. The counter should wrap within 16 bits and be persisted. Both temporary-access methods should forward their arguments to `DeviceManager` in the same positions as before. `SaveMacToPref` should store the same value under "MAC_ID" in each SDK branch.